When a certification query succeeds but returns no records (the list is null or empty), tapping the entry does nothing, so the user is stuck. In that case the app should open StartCeritificationActivity, the same as when the query is not successful.

Right now the callback unwraps replyBaseResultBean.data as a ReplyListResultBean and takes its data as the record list. If the list has entries, it shows the first record's verifyTime in a dialog whose confirm action starts StartCeritificationActivity. If the reply is not successful, the outer else starts StartCeritificationActivity directly. The gap is a successful reply with a null or empty list: it falls through both branches and nothing happens. That is the worst outcome for a user who has never certified, because an empty history is exactly when they need to start.

The fix is an else on the records check that starts StartCeritificationActivity. I keep it next to the existing null/isEmpty test rather than reshaping the conditions, so the non-empty dialog path and the failure path stay as they are. I also update the comment that currently says an empty list opens nothing. A test should check three cases: a null list and an empty list each launch the activity directly with no dialog, and a non-empty list still shows the dialog first.